The delta to star screen is a near copy of the star to delta screen. It repeats the same layout, theme, toolbar and back navigation, asset image loading, title from the intent extras, reset button and "rate the app" menu. Any fix to that shared behaviour has to be made twice, and the two screens can quietly drift apart. I want the delta to star screen to keep exactly what users see today, with delta labels and the delta to star calculation, while the common screen behaviour exists in only one place.

Right now Delta_to_star is a standalone AppCompatActivity. In onCreate it sets the AppTheme_red theme and inflates cal_star_to_delta. It binds the image, three labels, three edit fields, result view and the two Button widgets, and wires the toolbar's navigation click to onBackPressed. It also reads the "image" and "name" extras, logs the image path, sets the title and loads the bitmap from assets. Only after all that does it do its own work: it puts the Resistance_RAB, RBC and RCA strings on the labels and attaches the calculate listener. It then adds a reset listener that clears the result and the three fields, and it overrides the options menu so the settings item opens the store listing, falling back to the web listing when no app handles the market scheme.

The cause of the duplication is plain from the first comment: the class already shares the star to delta layout. Everything except the labels and the calculation probably matches what Star_to_delta does. I still need to check that class to confirm the theme, menu and reset handling really are the same. The least invasive fix the code points to is to make Delta_to_star extend Star_to_delta and keep only the differences. I could pull a new abstract base out of both screens, and that would be cleaner in theory. But it touches a second file more heavily and adds a type no one asked for. Subclassing the existing screen keeps the change to one class, as long as the parent is built for it.

That "as long as" is the main thing to verify. The subclass refers to label1, label2, label3, calculateButton and the edit and result fields directly. So in Star_to_delta those fields must not be private, and they must use the same names and types, including the com.rey.material Button. The parent's onCreate must also bind the views before it returns. If the parent names its fields differently, I adjust the subclass references to match rather than rename the parent's fields.

Ordering is the subtle edge case. super.onCreate runs first, so the parent probably sets its own star labels and its own calculate listener. My setText calls come after that and overwrite the labels. setOnClickListener replaces, not adds, so the calculate button ends up running only the delta to star logic. The reset listener and the menu handling are left to the parent. That works only if the parent's reset clears the same result view and three fields. I also have to make sure the parent applies the theme before setContentView, which the old comment here required, and doesn't hard-code a title or image that would override the extras.

Once the class stops extending AppCompatActivity directly, most imports become unused: Intent, Uri, bitmap and asset stream classes, Toolbar, Log, Menu, MenuItem, EditText, ImageView, TextView and the Button widget. They should go, leaving Bundle, Html, TextUtils, View and InputMethodManager, which the calculation still uses. The class comment should describe the screen as the star to delta screen with delta labels and the inverse conversion. No manifest change should be needed, since the activity name and package stay the same.

A test should launch Delta_to_star with image and name extras and pin down several things. The title should equal the name, and the labels should show the RAB, RBC and RCA strings, not the star ones. Entering three values and pressing calculate should produce the delta to star result, not the star to delta one. Reset should empty the result and all three fields. The settings menu item should still fire a view intent for the store listing. A companion check on Star_to_delta should confirm its own labels and calculation are unchanged.